The `registerAsset` helper names its path parameter `tmpPath`, which suggests a throwaway temporary file. The file it writes is the one whose path is handed to `FileCommonAsset`, and an existing file there is overwritten. Rename the parameter so the signature no longer misleads readers.

Right now `registerAsset` reads the classpath resource into bytes and writes them to `tmpPath` with `Files.write`, replacing any file already there. It then builds a `FileCommonAsset` from that same path, the canonical name and the bytes, and registers it under `PACK_NAME`. The comment already says the asset is given this path. So the parameter holds the on-disk file the asset is tied to. "tmp" suggests something a caller could delete or place in a temp directory, and the name should say what the path really is.

I'm renaming the parameter to `filePath` and updating its two uses, the write and the constructor call. Behaviour stays the same: the null-resource early return, the overwrite, and the catch-all that returns false are all untouched. Call sites pass the argument by position, so they need no edits. I'll still glance at how callers build the path, since their local names might carry the same misleading "tmp" wording. No new test is needed beyond what already covers this method.